When the signature dialog is opened from the workflow to complete an inspection, saving the signature does not complete the inspection. The caller receives only the signature and has to finish the step some other way. Separately, when the dialog is set to return a time stamp and nothing has been drawn, Save still reports a signature: whatever Base64 value is present, not a time stamp. Saving should finish the inspection with the signature when the caller asked for that. A missing drawing should keep the dialog open with the "signature mandatory" message, so callers never get a value they can't use.

Today setDetails takes a flag named isWorkflowSignature and stores it, but saveSignature never reads it. saveSignature turns the bitmap into Base64 when one exists and fires callBack. Then, when a communicator is present, it stores the PNG and reports a time stamp only if returnTimeStamp is set and a bitmap exists. In every other case it reports base64. So a time-stamp caller with no drawing falls into the Base64 branch and gets a value of the wrong kind, probably empty. The communicator's completeInspection(boolean, String) is declared with a comments parameter, but this path never calls it.

I'll rename the flag to completeAfterSave so the name says what it does. After saveSignature(base64) in the Base64 branch, I'll call completeInspection(true, base64) when the flag is set. I'll also rename the second parameter to signature and document that it carries the Base64 PNG. I'm leaving completion out of the time-stamp branch because that caller gets a stored-file reference, not the image. Pairing the two would need a separate decision. I prefer a flag on the dialog over having each caller chain completion inside its own saveSignature. The dialog already knows when a save has really happened, including the early return when storeSignature fails.

For the empty case, I'll check returnTimeStamp with a communicator and a null bitmap before anything is reported. In that case I show msg_SignatureMandatory as a toast and return without dismissing. The check comes before callBack, so in that case callBack is no longer fired either. With that guard in place, the time-stamp branch only needs returnTimeStamp, since a bitmap is guaranteed to exist there. Callers that use callBack only, or that don't ask for time stamps, behave as before.

Every implementer of completeInspection still needs a look, because the second argument now means the signature, not comments. Every caller of setDetails needs checking too, so that only the ones that want completion pass true for the renamed flag. Tests should pin down four things. With completeAfterSave set, saveSignature then completeInspection(true, sameBase64) fire once each, in that order, and the dialog dismisses. Without the flag, only saveSignature fires. In time-stamp mode with no drawing, nothing is reported and the dialog stays open. A failed storeSignature reports nothing.